The UI state classes for the add-drink and premium screens compare and hash their fields through small project helpers (an equality check and a chain of mixing functions) rather than the standard library. The hashCode chains are hard to read and hard to keep in step with equals, which the comments already warn about. I want equals and hashCode written with plain Java and Kotlin standard facilities: the same fields, in constructor order, with multiplier 31. Equality behaviour must stay the same, including reference comparison of the selected cup item, and equal states must still hash equally.

Right now `AddDrinkUiState.equals` is one long conjunction. Most fields use `equals` or `==`, but `itemList` and `filteredItemList` go through `ObjectChecks.areEqual`. `selectedItem` is compared with `==`, and the comment says that is deliberate. `hashCode` is built from nested `HashMixer.mixString`, `mixInt`, `mixList` and `mixBoolean` calls on top of some inline `(x.hashCode() + acc) * 31` steps. The argument order is not consistent: `mixInt` takes the value first, while `mixBoolean` and `mixList` take the accumulator first. Because of that it is hard to check by eye that every field in `equals` is folded in, and in the right order.

The problem is readability and upkeep, not a known wrong result. The comment above `hashCode` asks maintainers to keep it in step with `equals`, and the nested form works against that. The same helper-based style appears in `PremiumUiState`, where an `EqualityUtils.areEqual` and `HashUtils` chain plays the same role. I'm moving that class in the same way so both read alike. Nearby code is also moving to standard types: `kotlin.Lazy` via `LazyKt.lazy`, `MutableStateFlow` via `StateFlowKt`, and `CreationExtras.Empty`. This fits that direction.

For equality, `java.util.Objects.equals` is the natural replacement for `ObjectChecks.areEqual`. It is null-tolerant and falls back to `equals`, which is what that helper probably does. I'm keeping the rest of the conjunction as it is, including `this.selectedItem == state.selectedItem`. Changing that to value equality would change behaviour, and this task is only about how the comparison is written.

For hashing, I'm writing one `result = result * 31 + field hash` statement per field, in constructor order, using `Integer.hashCode` and `Boolean.hashCode` for primitives. I considered keeping the helpers and only flattening the nesting, but then readers would still need to know what each mixer does. The plain form is the standard pattern and maps one-to-one onto the field list. To keep the tail recognisable, the last step still multiplies the `isSearching` accumulation by 31 and adds `searchText.hashCode()`. I don't promise that the numeric values match the old ones exactly, since that depends on each mixer's internals. Nothing should rely on specific hash values anyway, only on consistency with `equals`.

There are a few edge cases. Hashing `selectedItem.hashCode()` while comparing it by reference is still consistent, because identical references give identical hashes. The lists are now hashed with a direct `hashCode()` call. If `itemList` or `filteredItemList` can ever be null, that would throw where `mixList` may not have, so I need to confirm the constructor guarantees non-null. `Objects.equals` in `equals` would tolerate null either way. The same check applies in `PremiumUiState` to `featureItemList`, `appReviewList` and `revenueCatPackages`. There, `selectedPackage` keeps its explicit null check contributing 0.

Once both classes are migrated, the `ObjectChecks`, `HashMixer`, `EqualityUtils` and `HashUtils` helpers may have no callers left. I should search for any before deciding whether to delete them. Tests should build two states with equal but distinct field values and assert that they are equal and have equal hash codes. They should then change each field in turn and assert inequality. They should also check that two equal-but-distinct `CupItem` instances still make the states unequal, and that a copy with the identical item is equal.